The elite-stage test covers the fight, its result and the return to the chapter map in elite mode, but it never checks that the reopened map can still be scrolled. The map is wider than the screen and starts at its right end, so a drag should move it. A regression that left it frozen would go unnoticed, so the test should catch that.

Today eliteStage runs elite 201 with a level-20 lead. It checks that the result shows the elite's coin and soul, that returning reopens the chapter map in elite mode, and that the game server holds the win, the fight count and the award, down to AP 90 and EliteInstanceTimes 1. It says nothing about the map's scroll layer after the return. The map is 1704 wide with scroll flag 2 and is shown at its right end, so back.scrollLayer.scrollX should start at the scene width minus 1704. Rebuilding the map from the battle's return path is where scroll state or input wiring is most likely to go wrong, so the check belongs here and not in a plain map test.

After the existing assertions I assert the starting offset from GameState.currentScene.getWidth(). Then I drag from (150, 320) to (450, 320), 300 pixels to the right, and expect scrollX to grow by 300. I allow a tolerance of 1 for rounding. Tying the expected values to the scene width keeps the check correct at any screen size, and the javadoc gets a short note about the drag.